The custom server editor, which opens when the custom server switch is turned on, has no test coverage. Nothing checks that it refuses to save while the required SSH fields are empty, or that a filled-in form saves. A regression here could silently break custom servers, so the expected behaviour should be pinned down by an automated test.

Turning on custom_server_switch in MainActivity brings up an editor dialog. It has fields for name, host, SSH port, SSL port, username and password, plus a dialog_positive button. The existing tests in this class start from a helper that already has custom entries, so the editor's own validation and save path is probably never exercised. I'll start the activity through MainActivityTest.start(), flip the switch, and get the dialog from ShadowDialog.getLatestDialog(). Clicking positive on an empty form should show the toast "SSH Host, Port, Username, and Password are required!". Then I fill each CustomEditText and click again, which should show "Custom server saved!".

The test should check the full outcome of a save, not only the toast. has_custom_server should be true in MainActivity.prefs. activeItems at index 1 should be named "[Custom] Mine", matching what the existing listing test expects. ServerPos should become 1, so the new entry is selected. I'm only adding a test and no production code changes. I'm setting the SSL port to the same value as the SSH port. The empty case needs no partial-fill variants, because the message already names all the required fields together.